The keyboard crypto test creates a PinyinIME service with Robolectric but never destroys it. When a test finishes, the keyboard service is still alive, which a real phone never allows once the keyboard is switched off. Each test should end its keyboard service before the test app and stub server are stopped. That way nothing from one test's keyboard carries into the next or outlives the shutdown.

Right now each test builds the keyboard with Robolectric.buildService(PinyinIME::class.java).create().get(). It keeps only the service instance and drops the controller. tearDown just calls ModuleTestApp.stop(server). So the service's onDestroy never runs: whatever the IME registers or holds is not released, and it can outlive the user scope and server that tearDown stops. On a device the IME is destroyed when the keyboard goes away, and the test should mirror that lifecycle.

To fix it I keep the ServiceController in a nullable field, assigned inline with also where the service is built. In tearDown I call destroy on it before stopping the app, so the service shuts down while its dependencies still exist. The field is nullable and the call uses ?. because a test may fail before the keyboard is created, or may not build one at all. Keeping the controller is better than calling onDestroy on the instance by hand, because it goes through Robolectric's lifecycle and sets the service state correctly. The existing tests then check that teardown runs cleanly. A crash in PinyinIME's destroy path would now show up here.